The MainPanel upload screens are full of bare numbers whose meaning you have to guess. The default scope is written as 0, warning dialogs are raised with a plain 2, the duplicate-file prompt compares the confirm result against 1, and fonts are built with style 0. The comments repeat the same numbers. Anyone maintaining these panels has to remember what each value stands for, and a wrong number would slip by unnoticed. I want these spots to say what they mean in named terms, with the panels behaving exactly as they do now.

Today this MainPanel keeps its scope in a field initialised to 0, and the no-argument constructor delegates with this(0). When a file can't be added, or when upload is pressed with nothing selected, it calls showDialog with a type of 2. The duplicate-name path stops warning once showConfirm returns 1. The default label font is built as new Font("Lucida Grande", 0, 24). Every one of these is a literal that only makes sense if you already know the convention behind it. The javadoc on the mc field even talks about "Scope still 0", so the bare number is spreading into the documentation too.

My plan is to swap each literal for the constant that already carries that meaning. Style 0 is Font.PLAIN. Message type 2 is JOptionPane.WARNING_MESSAGE. A confirm result of 1 is JOptionPane.NO_OPTION, and the prompt's wording ("If you click 'No' no such warning would be displayed again") confirms that No is the answer being tested. That means importing javax.swing.JOptionPane. I still need to check that showDialog and showConfirm in Base really pass these values straight through to JOptionPane; if they remap them, using the Swing names would mislead. For scope I'll use the named live value on ConfigBase. I have to confirm it equals 0, or define it as 0, so the default scope stays the same. I'm not adding an enum or new helper methods, because the call sites already take ints and this should stay a readability change only.

The other MainPanel variants and UploadPanel have the same habits, so I'll treat them in one sweep. That covers font styles there, Font.BOLD for style 1, the scope default in the constructor that takes a language argument, the duplicate check, and the string layout constraints such as "North" and "First", which become BorderLayout constants. "First" maps to BorderLayout.PAGE_START, not NORTH, so that keeps the same meaning. I'll also update the comments that say "scope 0" or "a return of 1" so they describe the named meaning instead.

The edge cases are mostly about order. The mc field and the theme colour are set in field initialisers, which run before the constructor body. So the config is first built with the default scope no matter which scope is passed in, and the comment should still say that clearly, just in named terms. The duplicate-warning flag stays local to the call, as before.

A test should show nothing has changed. A MainPanel made with no arguments should report the live scope, and its config should match one built with that scope explicitly. In the duplicate flow, a stubbed confirm that answers No should suppress later prompts within the same call, while a Yes answer keeps them coming. A warning dialog should still use the same message type as before.